The screen-fragment base classes give the same operations several names. Going back is `closeScreen` in one fragment and `goBack` in another. Opening a screen is `navigateTo` in some places and `showFragment` in others. `showError` takes a string resource plus a view in one place and an `ErrorResponse` in another. `showMessage` is used for server-reported failures without saying so.

I want one consistent, descriptive set of helper names used by every fragment, the practice search screen included. Then readers can tell what each call does and new screens don't repeat the confusion. Behaviour should stay exactly as it is.

The practice search fragment runs its paged search and its office lookup through `requestManager.new RequestCallback`. Server failures go to `showMessage` and transport failures to `handleError`. The close button calls `closeScreen`. The office profile opens with `navigateTo` and the edit screen with `showFragment`, even though both do the same thing. A failed background task calls `showError(new ErrorResponse(...))`. That is the same name the password and email fragments use for a resource-id-plus-view field error, where the field is passed alongside. Those fragments also use `goBack` and `showLoading`/`hideLoading` where this one uses `closeScreen` and `showProgress`/`hideProgress`. The problem is vocabulary, not logic: the helpers grew up with overlapping, vague names.

I'm renaming at the call sites to the intended names. The request helper becomes `lifecycleHelper`. Server messages go to `showErrorMessage`, and `RetrofitError`s go to `showRetrofitErrorDialog`. Popping and pushing become `popFragment` and `pushFragmentWithDefaults`, and the exception case becomes `showExceptionDialog`. I could keep the old names as deprecated aliases, but that would leave two vocabularies alive. Instead every fragment in the set moves together, and the base class declaring these helpers changes with them. Its new names and its `lifecycleHelper` field still need a look so the calls resolve. The callback variable in `loadOfficeInfo` stays typed `RequestManager.RequestCallback`, so `lifecycleHelper` is probably still a `RequestManager` or subclass. I'll confirm that rather than assume it.

Ordering must not move. In `createPractice2` the fragment is popped before progress is shown and before the background task runs, and the edit screen is pushed from the continuation. The search callback still clears `setLoading(false)` and the scroll listener's loading flag on both success and failure. The failure path still hides progress before showing the dialog. The office lookup still hides progress before branching. `searchCall` is still cancelled before a new request replaces it. I'm only changing method names, so the cancel check and the page handling in `showResults` stay as they are.

Compilation across all touched fragments is the main guard, since a missed rename fails the build. Beyond that, a test should pin down a few paths:
- Tapping `btn_close` pops the fragment.
- A successful office lookup pushes a `PracticeProfileFragment`.
- A failed lookup or search shows the error dialog and clears the loading state.
- A faulted `createPractice2` task shows the exception dialog instead of opening `EditPracticeFragment`.